The alert notification path for incoming push messages has two problems. Its notification-building and empty-text check rely on calls with unclear short names that do not match the public NotificationCompat.Builder or commons-lang3 APIs, so the code is hard to read and may not build. Its PendingIntent also lacks a mutability flag, which Android 12 and later require. Alerts must keep appearing and opening the right screen on current Android versions.

Right now the handler builds an activity intent from the message's appId, nativeType and body. It wraps that intent in a PendingIntent with only FLAG_UPDATE_CURRENT. It then parses "msg", lowercases it and replaces escaped newlines with spaces and "<br/>" with a full-width comma. If the text is non-empty, it creates the "default" channel and builds the notification through calls like builder.d, g, f, e, i, j and a, guarded by org.apache.commons.lang3.e_2.a. These names are unclear and do not appear in the libraries' documented APIs. I am replacing them with setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setWhen and build. The guard becomes StringUtils.isEmpty. In FileManager, e_2.b corresponds to isBlank, so e_2.a here is probably isEmpty. Switching to isBlank would change behaviour for whitespace-only text, so I keep isEmpty.

On targets from Android 12 on, creating a PendingIntent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing fills in or changes this intent later, so immutable is the right choice. FLAG_IMMUTABLE needs API 23, so the project's minSdk still needs a check. The same naming cleanup applies to StandAlongMQService, FileManagerPlugin and the other callers. A test should check that an empty message posts nothing and that a non-empty one posts an auto-cancelling notification with the right title, text and content intent. It should also check that the PendingIntent is immutable.